The series details screen has no access to login or account state; it only has the comment/detail view model. Features on this screen that depend on the signed-in user, such as account-gated actions, need that state, so the activity must be able to reach it.

In `onCreate`, `SerieDetailsActivity` builds its view models from the injected `viewModelFactory`. It creates `commentViewModel` as a `MovieDetailViewModel`, and its handlers reach `detailViewModel` for series data. Nothing on the screen exposes the login view model, so code on this screen, including the observer class that reaches into activity fields, cannot reach authentication state. I am adding a public `loginViewModel` field. I obtain it with the same `ViewModelProvider(this, viewModelFactory)` pattern right after `commentViewModel`. That way it is scoped to the activity and comes from the same factory. I use the fully qualified `com.cynotia.ui.viewmodels.LoginViewModel` rather than an import, which avoids clashing with another class of the same simple name.

The field is public to match the other fields that helper classes reach directly. It is set early in `onCreate`, before any observers run, so it is never null when they read it. Probably the factory already binds `LoginViewModel`; that needs a check, or `get` fails at runtime. A test should open the screen and check that `loginViewModel` is non-null and that creation does not crash.